The drawer listener classes use misleading parameter names: the DrawerActivity$7 constructor calls its DrawerActivity argument "noticeDialog", and an extra "pomItem" copy of the menu item hides what gets posted. Readers get confused. The names should say what the values are, with behaviour unchanged.

In DrawerActivity$7 the constructor takes a DrawerActivity but calls it noticeDialog and assigns it to the activity field. In onNavigationItemSelected, when the chosen item differs from the stored "drawer_selected" preference, the method copies menuItem into a final local, pomItem, before handing it to DrawerActivity$7$1 through handler.postDelayed with a 250 ms delay. That copy adds nothing. It looks like the final-variable pattern an anonymous class would need, but here the value goes straight into a constructor. I'll rename the parameter to activity, assign it with this.activity, and pass menuItem directly.

Sibling listeners carry the same kind of naming noise: an aboutSettings constructor parameter in DrawerActivity$4, a View called menuItem in DrawerActivity$1's onClick, and outerActivity2 in DrawerActivity$2. I'll rename those in the same pass. Nothing observable changes: the drawer still closes, the same item reaches the posted runnable, and true is still returned. Existing drawer navigation tests should pass as they are.